The v7 order select dialog is not typed by the items it shows, so the currency picker's dialog and its base select layout lose track of which item type they handle. Make the currency selection work with the item-typed base dialog and layout, without changing which currency gets selected.

Today `CurrencyTypeSelectInputLayout` builds a `CurrencySelectDialog` in `createSelectDialog` and returns it as a plain `BaseOrderSelectDialogV7`. It fills the base layout through `super.setDataList`. At start it selects the index of `UsdItem`. When a currency code arrives, it looks up the matching `CurrencyItem` through `CurrencyUtils.getCurrencyCode`, and a miss gives -1, which `coerceAtLeast(0)` raises to 0. The base dialog and the base select layout are becoming generic over the item type, and the layout's data-setting entry point is getting a new name. So the raw return type and the old setter no longer line up with the base API.

My plan is to declare the return type as `BaseOrderSelectDialogV7<CurrencyItem>` and call the base layout's new setter with the same list and index expressions. The selection rules should stay exactly as they are. I still need to check that `CurrencySelectDialog.setItemsAndSelected` returns the typed dialog. The tax type and order type layouts need the same treatment. A test should cover three cases: a known code selects its item, an unknown code falls back to `UsdItem`, and the initial selection is `UsdItem`.